In fetchPackages of EntertainmentPackagesListActivity, a local variable copies this.agent only to shadow the field of the same name. The AgentModel import exists just for that local. The method should read the field directly and behave exactly as it does now, with less noise for the next reader.

fetchPackages begins by clearing responseValid. It then declares a local AgentModel named agent and sets it to this.agent. That local shadows the field, and every later use, starting with the agent != null check, reads the copy. The copy is taken once and nothing reassigns it, so inside the method it always equals the field at entry. The local type is also the only reason the AgentModel import is in this file.

I will drop the local so the method reads the field directly. I will drop the import too, once I confirm nothing else in the file names AgentModel. One thing to check first: whether anything within the method, such as a callback or a re-entrant call, reassigns this.agent before a later read. If so, reading the field could see a different value than the old snapshot did. A test should pin down that both branches still work: a new request object when an agent is present, and the existing postRequest reused when it is null.